The book screen tests are brittle. One test expects the "banner loadAd" ad log at a fixed index among the MobileAds log entries, so it breaks whenever the number or order of earlier entries changes. The network-unavailable test can pass on a stale toast left from an earlier case. Both tests should check what they mean to check, independent of log order or leftover toasts.

Right now the first test reads `ShadowLog.getLogsForTag(MobileAds.TAG).get(1)` and asserts that its message starts with "banner loadAd". The order of log entries under that tag is a side effect of how the ad code logs. Any extra or reordered entry breaks the test, and so does having fewer than two entries, which gives an index error instead of a clear failure. What matters is that a banner load was logged at all. So I'll stream the logs and use `anyMatch` on the prefix rather than pinning a position, and I'll keep the same prefix text.

In the connectivity test, the loop runs the activity once with a null network and once with a disconnected `NetworkInfo`. Each pass asserts "Network is not available" with `ShadowToast.getTextOfLatestToast()`. On the second pass, the toast from the first pass is still recorded. If the activity stopped showing the toast for a disconnected network, the assertion would still pass. Calling `ShadowToast.reset()` at the top of each pass makes each case prove its own toast. The rest of the test stays as it is.